In the dictionary screen's language spinner adapter, the ImageView that shows each language's flag is held in a local called `url`. The name suggests an address, not a view, which misleads readers. Rename it so the code says what it holds, without changing behavior.

In both getView and getDropDownView of the spinner adapter in FragmentDictionary, I inflate a row layout (layout_spinner or layout_spinner_drop), set the language name from langList[i], and then have Picasso load Utils.language_flag[i] into an ImageView found by R.id.country_flag. That ImageView lives in a local named `url`. The name is wrong because the view is the target of the image, not a URL. A reader could easily take `url` for the source, given that the real source sits right beside it in the same call. I rename the local to `country_flag` so it matches the view id it comes from.

This is a pure rename scoped to each method. Nothing else refers to these locals. The same kind of cleanup is happening in the translation activity, the clipboard service and the quick-translate screen. No behavior changes, so there is nothing new for a test to pin down beyond the spinner rows still showing the right flag for each position.